ClientRecord's methods have single-letter names such as b, a and o, so callers cannot tell what they do without reading their bodies or comments. Give them names that describe what they do, consistent with the sibling record classes, so the handshake code reads clearly.

ClientRecord exposes b(int) to set the suite code, a(TypedField) to add a field and capture a ProtocolVersion as the version, and o() to return that version field. Only the comments above them explain their meaning. The sibling records (CertificateMessage2, ClientKeyExchange, ClientHello, ClientFinished) have the same problem, so I am renaming across the family to keep the vocabulary shared. That means setSuiteCode, addField and getVersionField, which matches the getter name ClientKeyExchange uses for its version.

This is a pure rename with no behavior change. The instanceof ProtocolVersion check in addField and the version assignment stay as they are, and getTrailer keeps returning the same field through the renamed getter. Every caller of b, a and o on ClientRecord elsewhere in the project has to be updated. Overloads or overrides of these single letters in FieldRecord subclasses still need a look, so I don't rename something that is meant to dispatch through the superclass. Existing tests just need to compile and pass against the new names.